The comments explaining how design coordinates map to device pixels are in the wrong place. The Javadoc about scaling a design x from the 540x960 grid sits above loadres(), and the note about scaling a design y sits inside loadres() among the font and storage setup. Anyone reading getX and getY finds no explanation, and loadres looks like it does something it doesn't. Each explanation should sit with the method it describes.

Today getX(float s) turns s into a percentage of 540 and multiplies by CAMERA_WIDTH, and getY does the same with 960 and CAMERA_HEIGHT. Neither has a comment. The Javadoc that explains the x scaling, with the worked example s = 270 on a 1080 px wide screen giving 540, sits on loadres() instead. The y-scaling note, s = 480 on a 1920 px tall screen giving 960, sits inside loadres() between the ScreenCapture setup and the SD card check. That placement misleads, because loadres only sets the font base path, creates the screen captures and checks external storage.

I'll move the Javadoc onto getX and the y note onto getY, and leave loadres with no comment rather than write a new one. I checked the examples against the formulas and they hold: 270/540 is 50%, and 50% of 1080 is 540. Likewise 480/960 is 50%, and 50% of 1920 is 960. Nothing about runtime behaviour changes and no callers are affected, so no test is needed. A compile check is enough.